The screen-transition helper that the back-key dispatcher calls is being renamed to selectSlot as part of a wider naming cleanup, which also touches helpers such as buildPointsTable, rankGroups and drawLabels. This file still calls it changeScreen everywhere, and its header comment still uses the old name. The build and the documentation need to agree on one name. Every back-key transition must land on exactly the same screen as it does now. Nothing about navigation should change.

The back-key handling in this file is one long chain of branches on currentScreen. Each branch ends in a call of the form changeScreen(from, to). Sometimes from is this.currentScreen and sometimes it is a literal cast to byte, such as 12, 15, 18 or 26 through 32. The target is usually a literal. There are a few dynamic targets: this.previousScreen for screen 29, (byte)this.game.returnScreen for screen 32, and (byte)(this.currentScreen - 1) in the generic fallback. The class header also says selection and screen changes are delegated to changeScreen.

The helper is taking the name selectSlot, and the other renames in the same sweep (drawSoftKeys to drawLabels, rebuildRankMap to buildPointsTable, and so on) show that this is a consistency pass rather than a behaviour change. If any call site here keeps the old name, the class stops compiling. The header comment would also point readers at a name that no longer exists. The header already mentions buildPointsTable and rankGroups, so only the changeScreen reference in it is stale.

I could keep a thin changeScreen wrapper that forwards to selectSlot so this file doesn't need touching. I'd rather not. That leaves two names for one operation, and the point of the sweep is a single vocabulary. So I'll rename every call site directly and update the comment. I'll change only the method name and leave each argument expression exactly as it is. That includes the spots that pass this.currentScreen where a literal would do, and the screen 12 branches where both arms of an if call with the same (12, 25). Tidying those would mix a behaviour review into a rename.

The statements around the calls need to stay where they are, because their order matters:
- Runtime.getRuntime().gc() still runs before the transition to screen 2.
- game.key_set() still runs before leaving screen 26.
- game.state = "menu" is still set before the transition on screens 30 and 32, and repaint() still follows it.
- On screen 4, playerIndex, listTop and listSize are still reset and confirmShown is still set, and on screen 6 playerIndex is still reset, in the same positions relative to the call.
- The early returns stay in place: the ignored-back screens 7, 9, 11, 14 and 22, and screen 20 when previousScreen is 25.

Outside this file, the method definition itself and any other callers of changeScreen elsewhere in the project still need a look. A search for the old name should come back empty once I'm done. I should also check that selectSlot doesn't already exist with a different signature or meaning. A collision there would quietly change which method these calls resolve to.

For verification, the first thing is that the project compiles with no remaining references to changeScreen. Behaviourally, a test should press back on each handled screen and check that the landing screen is unchanged:
- 5 goes to 3, 15 to 2, 18 to 16, 19 to 17, 26 to 1, and 33 to 32.
- 29 goes to whatever previousScreen holds, and 32 goes to game.returnScreen.
- Screen 4 goes to 6 on the first press. On later presses it goes to 5 in multiplayer and 21 otherwise.
- Screen 12 routes across the matchType, inProgress, finished and knockout combinations.
- The fallback still steps to currentScreen minus 1, except in practice mode on screen 5.